In the city-picker dialog of the add-goods edit details screen, the city names in the list and the first tab label are not drawn in the intended deep black. They show a wrong, often near-invisible colour. They should match the app's black_deep colour so the picker is readable.

Right now the adapter's tv_name and the click handler for the first tab's tv_view1 call setTextColor with R.color.black_deep directly. That passes a resource ID, not a colour. setTextColor(int) reads the int as an ARGB value, so the generated ID becomes some arbitrary colour instead of the one defined in resources. This is the bug. The fix is to resolve the ID through getResources().getColor(R.color.black_deep) before passing it. ContextCompat.getColor would avoid the deprecation warning on newer API levels. Using getResources().getColor is the smallest change that fits an Activity context, so I'll use it.

The rest of this dialog probably has other setTextColor calls, for example on tv_view2 or in the other city lists. Those still need a look for the same raw-ID mistake. A check should confirm that the list rows and tv_view1 (after it is tapped) show the black_deep colour value.